The test documentation in SearchTest opens its comments with "Job 8" labels, and other tests carry similar "Job N" tags. These numbers point to nothing a reader can look up, so they confuse rather than explain. Each comment should describe only the behaviour its test checks.

In SearchTest, the Javadoc on typedWordListsMatchingHousesAndOpensOne opens with "Job 8:". The one on historyOfAnOlderVersionOpens opens with "Job 8 after an app update:". The rest of each sentence already says what the test pins down. For the first, that is the hot words, the refused empty search, the filtered new-house results and the opened building. For the second, it is the history kept by database version 3. The job number carries no meaning in the code, so I drop it and keep the description. In the second comment I start the sentence at "After an app update" so it still reads cleanly.

The same tags sit in HSApplyTest ("Job 72", and "job 73" in an inline comment), so those get the same cleanup alongside this file. Other test files probably need a quick search for leftover "Job" or "job" prefixes. This touches comments only. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The existing tests just need to keep compiling and passing.